AdUnitEventFactory still takes its ad request as a CollectResourcesContinuation2. The ad-type controller and its dispatcher now pass requests around as BaseAdController, and so does the stats event helper. The factory needs to accept those same request objects so that ad unit events can be built from them.

Right now AdUnitEventFactory stores its adRequest as a CollectResourcesContinuation2. Its invoke picks an event by kind: kinds 0 and 1 wrap the result of the same call made on the request and on the unit. The surrounding code has moved to BaseAdController. The o000OOo controller keeps its requests as BaseAdController. AdDispatcher's load and show callbacks take BaseAdController. The OooO00o helpers that build AdUnitsEvent.Params and AdUnitFinish also expect a BaseAdController. A factory typed on the old class can't take what those callers hold, and adding a cast or an adapter at each construction site would just spread the mismatch around.

So I'm changing both the constructor parameter and the adRequest property to BaseAdController and leaving kind and adUnit alone. I still need to confirm that every method invoke calls on adRequest exists on BaseAdController. I also need to check that each place that constructs the factory now passes a BaseAdController. A test should build the factory for kinds 0 and 1 and check that each one yields the expected AdUnitsEvent.